Importing a Clash YAML subscription is broken at build time. The Clash converter still points at helpers and types that the surrounding code no longer provides under those names or locations. That covers YAML loading, duplicate-key detection, the digest helper for provider-group tags, name counting, and the provider-group model, whose name now belongs to a stored database entity. The converter needs to line up with the current code again while behaving as before. A YAML source with a duplicate key must still fail as a duplicate-key error for source.yaml. Duplicate group names must still be found, and provider groups must get stable tags.

Right now the converter loads the processed YAML text through MultiKindHolder.loadSingleDocument and catches app.yaml.reader.DuplicateKeyException, which it turns into SubscriptionJson.fail with DUPLICATE_JSON_KEY on "source.yaml". I'll load the document with snakeyaml's Yaml, built on the existing DocumentReader and options, and catch snakeyaml's DuplicateKeyException. If I caught some other exception type, the load would no longer reach the duplicate-key branch, and duplicates would show up as a generic parse failure. I still need to check that DocumentReader fits that Yaml constructor and that the options actually turn duplicate keys into an error.

The other references follow the same pattern. G.AppUtils moves to util.AppUtils. SubscriptionJson.limitMessage becomes digestIdentity, which is clearer, since it hashes the "subscription-provider-group-v1" label with the group name into a tag. ProviderGroup is now the Room entity in the data model, so the converter's own parse-time group type has to be ProviderGroup2. Otherwise the two would clash. Name counting moves from SharedHelpers.groupingCounts over PathBuilder(4, groupNames) to F.f_2.p over E.E0_2(5, groupNames). Those names are unclear, and the integer argument changes from 4 to 5. I need to confirm that 5 picks the variant that iterates groupNames as plain strings, because a wrong selector would miscount and either hide or invent duplicates. escapeJson becomes escape, so I have to find and update its callers. SourceParser now calls parseClashConfig, so I need to check that the converter exposes that entry point with a matching return type. The MultiKindHolder, SharedHelpers and PathBuilder imports go away.

Tests should check four things. A YAML source with a repeated key fails with DUPLICATE_JSON_KEY for source.yaml. A normal Clash config still parses into the same document. Repeated proxy-group names show up in the duplicates map with the right counts. The same group name always produces the same provider-group tag, so groups keep their identity across refreshes.